The result dialog method in NetGameActivity names its parameters winnerIndex, score and specials. These names suggest the index is the round's winner, that the array is one score, and that the hands are only specials. That misleads anyone reading or calling it. The parameter names should describe what is really passed, with no change in behavior.

At present showResultDialog takes a title, an int called winnerIndex, a String array called score and a PlayerHand array called specials. It forwards them unchanged to ScoreDialog.showScores and ScoreDialog.showSpecials inside a runOnUiThread Runnable. The method only hands these values on. The int is probably the local player's position used to highlight a row, not necessarily the winner. The string array holds one line per player, and the hands array holds every player's hand, not just special ones. The current names hide all of that, so I plan to rename them to playerIndex, scoreLines and hands.

This is a pure rename of parameters. The signature types and order stay the same, so callers compile unchanged and runtime behavior is identical. The anonymous Runnable reads these as final captured variables, so both uses inside run() have to switch to the new names. I should still look at how ScoreDialog names its own parameters so the terms match. A test would only need to confirm the dialog still shows the same scores and hands.